When a page in the embedded browser raises a message box, such as a script alert, the dialog shows the title where the message belongs and the message where the title belongs. Message boxes should show the page's text as the body and its caption as the title. The browser site should also keep working with the browser control's current API for the window handle, the canvas and the external object.

In the message-box handling, the site reads the text from lpstrText (falling back to an empty string) and the style from dwType. It then calls dialogHandler.showDialog with the caption before the text. The handler probably expects text first and caption second, which would explain the swap, but I still need to check its parameter order before reordering the arguments. The returned button code keeps going into lRetContextMenu. That name is unclear, but I am leaving it alone.

The site also leans on browserControl in several places. The window handle comes from getHandle. getExternal delegates to the control's getExternal. installHierarchyListener and getComponent both use getCanvas. I am pointing these at checkReady, initEventSink and getActivationCanvas. Those names are unclear for what they return, so I need to confirm that checkReady yields the IDispatch that the IDocHostUIHandler contract asks getExternal to return, that initEventSink returns the window handle as an int, and that getActivationCanvas is the same Canvas in both places. A test should open a dialog with a distinct caption and text and check which appears where. It should also check that the hierarchy listener attaches to the canvas that getComponent returns, and that getExternal hands back the control's external object.